The SMS verification presenters are cluttered with redundant casts. The buy-now presenter casts the result of its event bus provider to EventBus before posting AccountVerifiedEvent, and it imports EventBus only to support that cast. The sign-up, payment and number presenters do the same with the screen they already hold when they bind a request to the screen's lifecycle. This noise hides intent. The goal is to drop these redundant casts and leave behaviour unchanged.

In VerifySmsCodeBuyNowPresenter, the success action updates the UI and marks the private profile as verified. It then posts AccountVerifiedEvent through `((EventBus) getEventBus().get())`. The cast, and the EventBus import that backs it, are probably left over from a time when the accessor's type was not known to the compiler. If getEventBus() returns a lazy holder typed to EventBus, then get() already yields an EventBus and the cast adds nothing. I'll remove the cast and the now-unused import, and call `getEventBus().get().post(...)` directly. I need to confirm the generic type of getEventBus() first. If it is raw or returns Object, the call won't compile, and the right fix would be to type the accessor rather than keep the cast.

The same cleanup applies to the sibling presenters. In VerifySmsCodeSignUpPresenter, VerifySmsCodePaymentPresenter and VerifySmsNumberSignUpPresenter, mScreen is cast to its concrete screen type only to call bindUntilDestroy(). That relies on mScreen already being typed so that bindUntilDestroy() resolves, which I should check on the base presenter. Nothing else should change: the order of updateUiForVerificationSuccess, setVerified(true) and the post stays the same. A test should pin that a successful verifySms in the buy-now flow marks the profile verified and posts exactly one AccountVerifiedEvent on the bus.